When an app is loaded from a URL I pass in, either directly or as the fallback after the server request fails, the query I supply in urlParam is dropped. It should be added to the loaded URL in every path, as the doc comment promises.

In loadApp, the direct path taken when a URL is given and forceRemote is false calls loadUrlWithTag with the bare url. The onFail fallback does the same with fallback. Both ignore urlParam, even though the comment says it is added to the URL loaded. The remote path further down probably already appends it, and that code still needs a look so both paths behave the same. I'll append the param inline at both call sites. If urlParam is empty, the URL is left untouched. Otherwise I join it with "&" when the URL already has a '?' at an index above zero, and with "?" in every other case.

Edge cases: a URL that already ends in '?' or '&' still gets another separator. A URL whose fragment comes before the query position will get a malformed result. Tests should cover an empty or null urlParam leaving the URL unchanged, a URL with no query getting "?param", a URL with an existing query getting "&param", and the onFail fallback getting the same treatment.